Bottling a finished kettle brew with a glass bottle checks the wrong recipe. The lookup runs against the ingredients, which are used up by then, and the loose matching lets a partly filled or empty kettle match. Bottling should use the recipe that actually made the brew, so its familiar-power requirement is checked correctly.

When a glass bottle is used on a ready kettle, BlockKettle calls tank.getRecipe(), which asks the recipe manager to match KETTLE recipes against the inventory. The brew already sits in RESULT_SLOT and the ingredients are gone, so that match has nothing real to work on. The matching in KettleRecipe is also too loose. When it reaches an empty stack it returns true even if inputs are still unfound. Its final check, inputsToFind.size <= inputs.size, probably holds almost always. So an empty or half-filled kettle can match some recipe, and bottling may check the familiar power of the wrong one.

I could store the recipe id in the tile entity when the brew is made, but that adds saved state. Instead I'll find the recipe by its output: compare each KETTLE recipe's result with slot 6 using both item equality and NBT tag equality, so brews that differ only by tags stay apart. I'll also tighten matching so it needs inputsToFind to be empty in both places. One edge case: if two recipes share an identical output, firstOrNull picks the first, which matters if their familiar powers differ. That still needs a look.

Tests should pin down three things. Bottling resolves the recipe whose output sits in slot 6. A kettle missing an ingredient matches nothing. An empty kettle matches nothing.